Pressing Back on the text page while a large file is still loading should simply return to the previous screen. Today it can leave background work running or end in an uncaught error, and a tap on the page before any text lines exist can also fail. Leaving early, or tapping early, should never produce errors.

The page's run() method waits on a running flag, and a separate loader fills in lines. release() resets the shared state (scrollState2, fontIndex, BaseCanvas2.keyMask) and stops the loader, but it never clears running. So when Back comes before loading ends, run() probably keeps waiting or continues on a page that has already been torn down, and that is the likely source of the error. I will set running to false at the start of release(). The flag is read on the page's uiThread and written by another thread, so I will also make it volatile; otherwise the waiting thread might never see the change. pointerPressed reaches into lines through its scrollbar hit tests, so I will return early while lines is null rather than guard each branch.

The test should open a file of about nine megabytes and press Back at once. It should then join the page's uiThread, check that the current screen is ChapterCanvas, and check that the default uncaught-exception handler recorded nothing. The existing ready() helper can be split so the test reaches uiThread without joining it.